Asking for a looping sound, such as the thunder loop, right after startup can fail while the SoundPool is still loading samples. When that happens the loop code keeps calling itself immediately rather than waiting, so it spins and never gets a stream. The loop should simply begin as soon as the sound has loaded. I also want a test that fakes the still-loading case and checks that the loop starts only after loading finishes.

Right now playLoop goes through the shared play path with looping set, and if soundPool.play returns stream id 0 it calls playLoop(index) again on the spot. Nothing has changed between those calls. If the sample isn't loaded, each retry fails the same way, so we get a busy recursion that can blow the stack rather than a real retry. What I need is an event that tells me a retry can succeed, and SoundPool already has one: the load-complete callback. So on a zero stream id I register an OnLoadCompleteListener. It clears itself with setOnLoadCompleteListener(null) and then calls playLoop(index) once. Clearing first keeps the listener from firing again on later loads. If the retry also returns 0, playLoop just registers the listener again. One catch is that the listener fires for any sampleId, not only the one we want, so an unrelated load could trigger an early retry. That costs only a harmless re-arm, so I'm not filtering on sampleId. While I'm here, stopLoop should check soundPool for null before calling stop. It is probably reachable before init or after release.

The test shadow needs a way to make play fail on purpose. I'll add a static loading flag and override _play to return 0 while it is set. The flag is reset in a finally block so other tests aren't affected. The test then checks two things. Nothing plays while loading. After notifyResourceLoaded for thunder, the first playback has loop -1.